Reading a cookie whose value has a malformed percent escape, such as a stray "%" or "%zz", currently throws an exception and breaks the request. The same happens when the session-invalidation check meets an exception with no message. Cookie reads should tolerate bad input and fall back to the raw or once-decoded value instead of failing.

In getCookie, the one-argument URLDecoder.decode runs on the raw cookie value. That call throws IllegalArgumentException on an incomplete or non-hex escape, and nothing catches it. The double-decoding reader then calls decode(sValue, "UTF-8") again but only catches UnsupportedEncodingException, which in practice never happens. So a value that decodes cleanly once but whose result contains a lone "%" still blows up on the second pass. Separately, the invalidated-session check calls message.toLowerCase() on e.getMessage(), which can be null and would raise a NullPointerException from inside the handler.

I'd rather catch the exception locally and keep the value as it was than validate escapes up front. Duplicating the decoder's parsing rules is fragile. So a failed first decode returns the raw cookie value, and a failed second decode keeps the first-pass result. The message gets a null guard.

Tests should cover these cases:
- a cookie of "%zz" comes back unchanged from getCookie;
- a value that is fine on the first decode but malformed on the second comes back in its once-decoded form;
- a normal "%2541" still comes back as "A";
- an exception with a null message no longer raises a NullPointerException.